The particle-spawning calls across the procedures wrap their integer literal counts in a redundant (int) cast, such as (int) 50 for the silver gun projectile trail. This is noise that makes the calls harder to read. Drop the cast everywhere, with particle behaviour left unchanged.

In LawAbidingSilverGunWhileProjectileFlyingTickProcedure, the tick handler sets the projectile's no-gravity flag through m_20242_(true). When the level is a ServerLevel, it then calls m_8767_ with ParticleTypes.f_175830_ at the projectile's position. The count argument is written as (int) 50. The literal 50 is already an int, so the cast does nothing and only clutters the line. ResonanceLoopProcedure has the same pattern with (int) 5 in several branches. The cleanup has to be applied consistently across these files, and probably in other procedures too, which still need a look.

Removing the cast does not change overload resolution or the value passed. The count stays 50 and the spreads stay 0.75, 0, 0.75 with speed 0. I keep the ServerLevel guard as it is, so particles still spawn only on the server. No new test is needed. A compile check, plus an optional in-game look to confirm the trail still appears, is enough.